The payment form code and its tests are hard to read. Callers reach the shared empty modifier through a one-letter static field, `V0.EmptyModifier.a`. Kotlin function types are written out in full at each use, as `kotlin.jvm.functions.Function1` and so on. Helpers elsewhere in the form code have opaque single-letter names as well. I want the public singleton named so that call sites say what it is, and the function types imported so that signatures and tests read cleanly. Behaviour must not change: every composable should still receive the same values, and the existing assertions should hold as before.

Right now `V0.EmptyModifier` exposes its single instance as the static field `a`. Every test and lambda that needs a starting modifier passes `V0.EmptyModifier.a`. In `FormContentTest`, that field appears in the `ContentLambda` and `FormContentLambda` constructions and again in the lists compared against the `E_2.m`, `K_2.g` and `K_2.f` groups' `values`. The test also spells out `kotlin.jvm.functions.Function1` for `onClick`, and `kotlin.jvm.functions.Function0` for the `toggle` it pulls out of `form.values` at index 10 and invokes.

The problem is readability, not behaviour. A reader seeing `.a` cannot tell it is the modifier singleton without opening the class. The fully qualified function types bloat constructor signatures in `ContentLambda`, `E_2.m` and the tests. The same pattern runs through helper calls elsewhere, such as `J0.ComposerHelpers.V` and `R`, `q1.NodeSetters.b`/`f`/`e`/`g`, and `LayoutHelpers.i`. Those are worth giving real names in the same pass, so the form code reads consistently.

I am renaming the field to `INSTANCE`, the conventional name for a Kotlin-style object singleton. That tells readers at the call site what they are getting. One alternative is a static accessor method. That would change the access form at every use and add indirection for no gain. Another is keeping `a` and adding an alias. That leaves two names for one object, and tests could mix them. A straight rename is simpler. Because it is a public field, every reference has to move at the same time, or the build breaks. That covers this test, `DelegatingFunctionTest`, `AnimatedFormContentLambda` and any other file that touches it, which I still need to search for.

For the function types, I am adding `import kotlin.jvm.functions.Function0` and `Function1` here, and the matching imports in `ContentLambda` and `E_2`. Short names are then used in declarations and casts. I should check that no other class named `Function0`/`Function1` is already imported or sits in the same package in any of these files. The files are in packages like `ui.payment.form`, and a local class with the same simple name would shadow the import or clash with it.

Edge cases are few. The rename keeps identity, so `assertEquals` on lists containing `V0.EmptyModifier.INSTANCE` still compares the same object the lambdas forwarded. The cast of `form.values.get(10)` to `Function0` still targets the same type. In the test, the constructor arguments and the expected lists must use the same reference. Otherwise the equality check quietly depends on `EmptyModifier` equality semantics, which it does not override.

The existing tests should be enough to pin this down. `lambdasHandTheirFieldsOn` asserts that `E_2.m`, `K_2.g`, `E_2.l`, `K_2.f` and `q_2.j` each record their full argument list, with the changed flags coming through as 1 from an input of 0. The padding test checks the 16/0/16/16 padding on the layout node, and that invoking the toggle sets `selected` to true. If all of these still pass unchanged apart from spelling, the rename and imports have not altered behaviour.